Several SDK classes used by the reward, interstitial and feed ad screens have names that misstate their purpose. The lottie overlay builder is called CountdownTimer. The reward close dialog is called PermissionDialogFragment. The activation prompt shown on resume is called PermissionGate. The trimmed ad info for the reward remind popup is AdInfo2, and the popup's dismiss callback is onDismiss2. Readers keep mistaking these for timer or permission logic. Each should carry a name that matches what it does, with no change in behaviour on any screen.

In the portrait reward activity, the overlay created lazily in onResume is built through CountdownTimer.Builder. It sets the scene to "rewarded", calls setAdInfo, sets a click handler and sets an optional container, and it only runs when getLottieOverlayJson is non-null. Nothing about it counts down: it is the lottie overlay, and the object it returns exposes overlayController. PermissionDialogFragment is the close dialog opened when no popup config exists. Its callback offers onNextAd, and it has a noMoreAds flag and a nextAdButton. It has nothing to do with permissions. PermissionGate.Holder.INSTANCE is the prompt consulted through shouldShow in onResume and tryShowAdPrompt, with onShown and onDismissed callbacks. AdInfo2 is the simplified ad description that startRewardRemind builds for RewardPopupDialog, and onDismiss2 is that popup listener's dismiss hook.

The cause is only naming, and it costs every reader the same misreading. I want to rename the types themselves: CountdownTimer to LottieOverlay, PermissionDialogFragment to RewardCloseDialogFragment, PermissionGate to ActivationPrompt, AdInfo2 to RewardRemindAdInfo, and onDismiss2 to onDismissed. I could add aliases or just better comments. Aliases would leave two names for one thing, and comments do not fix the call sites people actually read. A clean rename touches more files but leaves one vocabulary.

I am keeping the scope to type and method names. Fields such as permissionDialog and overlayController in this activity keep their names, so the field-level blast radius stays small. Their declared types change to RewardCloseDialogFragment and LottieOverlay. The comments that mention the old class names, for example the one saying playback stays paused until the gate's callbacks decide, are updated to the new names. The one in tryShowAdPrompt about locking the shared instance gets the same treatment. Behaviour must stay identical. The same scene strings are passed, the same condition guards overlay creation, tryShowAdPrompt still synchronizes on the shared instance around show, and onDismissed still clears rewardCompleted and restores the countdown and skip views.

The other users must move in lockstep or the build breaks. The landscape reward activity needs its imports, its overlay and permissionDialog field types, its onCountdownFinished local, its popup listener override, and the javadoc that mentions these names updated. RewardPopupDialog needs the adInfo field type and the listener interface method renamed, and its onDismiss must call listener.onDismissed. In ActivityLifecycleDelegate, the interstitial overlay builder (scene "interstitial") switches to LottieOverlay, and I rename its countdownTimer field to overlay so the field stops carrying the old meaning. TapFeedAdView's overlayDialog field and its "feed" builder use the new type too. The class files themselves move to the new names. I still need to check for proguard keep rules, reflection by class name, or resources that refer to the old names. A renamed listener method that an implementer overrides would stop compiling rather than silently stop being called, so I need to search for every RewardPopupDialog.PopupListener implementation.

The edge to watch is onDismiss2. It is an interface method, so any implementation I miss fails to compile rather than misbehaving, which is the safe direction. The Holder.INSTANCE singleton pattern and the Builder field assignments keep their shapes, so only the qualifying type name changes at each site.

For testing, a full build is the main check. Beyond that, a test should pin down that dismissing the reward remind popup still reaches the listener's onDismissed and restores rewardCountDownTimeTextView and rewardSkipLinearLayout. It should also pin down that the close dialog's no-more-ads path still hides the next-ad button, and that an ad with a lottie overlay JSON still gets its overlay on resume when no prompt is due.